On the OTP login screen, tapping the cancel button in the exit popup finishes the activity while the popup is still showing. The dialog is left attached to a dying window, which can cause a leaked-window error. The popup should close cleanly before the screen goes away.

The exit popup is built from ExitDialogBinding. The tvQuit listener logs "LoginOTPScr_exit_popup_quit" and calls finish(). But the AlertDialog is only created after the listeners are wired up, so the lambda has no reference to it and cannot dismiss it. The activity finishes with the dialog still showing, and Android then reports a leaked window for a dialog that outlives its activity.

I'll create the dialog right after inflating the binding and before attaching any listeners. Then the quit lambda can capture the effectively-final dialog and call dismiss() before finish(). The view and cancelable settings stay the same, so only the order changes. Tearing down in onDestroy would also work, but dismissing at the point of exit is simpler and keeps the fix local to this spot. I should check whether the Google button path also leaves the dialog open; that depends on the sign-in flow and still needs a look. A test should tap cancel and assert that the dialog is no longer showing and the activity is finishing, with no leaked-window log.